The contest view holder reaches into the binding's raw root field (`binding.e`) and runs statements before the superclass constructor call. This is fragile and unclear. It should use the binding's public root accessor and call the superclass constructor first, with unchanged behaviour.

Right now the `ContestViewHolder` constructor reads `binding.e` into a local. It null-checks that local with `Intrinsics.checkNotNullExpressionValue` and only then calls `super(root)`. It also assigns `this.options` before `super`. Two other places in the same class do the same thing: the text resolution in both branches of the `ChallengeStatus.COMPLETED` check fetches the context through `binding.e.getContext()`. The field name `e` is unclear. Reading it directly ties this class to how the binding stores its root, when `getRoot()` exists for exactly that purpose. Running statements before `super` is also not valid ordinary Java.

I am moving `super(binding.getRoot())` to the top and assigning `options` after it. Every `binding.e` becomes `binding.getRoot()`. I am dropping the separate null check on the root. The context null checks stay. `PrizeViewHolder` gets the same treatment, and its binding's short calls are renamed to `notifyPropertyChanged` and `requestRebind`. Other holders probably still need a look. A test should confirm that the holder's item view is the binding root. It should also confirm that contest names resolve through `PRIZES__TV_CONTEST_NAME` for non-completed states and `PRIZES__TV_CONTEST_NAME_COMPLETED` for completed ones.